The gender picker dialog calls `getLifecycleActivity()` to build its list adapter and to find the gender field. That method is not part of the AndroidX `DialogFragment` API the app now builds against. The dialog should compile and behave as before, filling the gender field with the chosen entry.

GenderListDialog gets its host activity through `getLifecycleActivity()` in two places. The first is when it builds the `ArrayAdapter` over `genderNames`. The second is in `onItemClick`, where it looks up the `R.id.gender` EditText. Other fragments moving to AndroidX are making the same switch to `getActivity()`, which is the standard accessor on `androidx.fragment.app.Fragment`. DatePickerFragment and ContactsFragment are examples. I'm replacing both calls here with `getActivity()`. I'm not caching a context field or adding a helper, because the other files just call `getActivity()` inline and a single local change keeps them consistent.

`getActivity()` can return null if the fragment is detached. Neither the adapter setup nor `onItemClick` checks for that today, and I'm keeping the existing behaviour rather than adding guards. A test should open the dialog with a "listGenders" argument, tap an entry, and check that the activity's gender field shows the matching name.